The incoming-call launcher sets its intent flags as raw integer literals. This forces a lint suppression and makes the intent unclear to readers. The flags should read as the named Android constants they stand for, with no suppression needed and behaviour left unchanged.

Right now `IncomingCallLauncher.run` builds an intent for `IncomingCallActivity`, adds 268435456 and 536870912, and starts it from the stored context. The comments already say these are the new-task and single-top flags. Because the values are bare ints, lint's WrongConstant check fires, and the method carries `@SuppressLint("WrongConstant")` plus its import. That suppression could also hide a real mistake later. I'll switch to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, then drop the annotation and the `SuppressLint` import. Rewording the comments would only document the numbers; using the named constants removes the lint problem outright.

The same pattern exists in the phone-state receiver, the set-as click listener and the splash activity, so those get the same cleanup in the same pass. The constants have the same values, so behaviour stays identical. A test should only check that the started intent still carries both the new-task and single-top flags and targets `IncomingCallActivity`.